The Robolectric UI tests reach RecyclerView items through the shared row-lookup helper. That lookup probably does not reliably produce a usable, clickable row view in these tests. We want every test that touches a list row to get dependable row views, so clicks and long-clicks land on the intended item.

Most of these tests wait until `row(list, i)` is non-null, then click the result or a child of it. Examples are `rl_item_shop` in the cart, `toshop` in search results and `rl_more` in the mine list. HelpTest also reads a nested `rv_content` RecyclerView out of a row. My guess is that `row` depends on the RecyclerView's own layout pass, which is probably unreliable under Robolectric. That would explain the waits timing out or pointing at the wrong views.

Patching each test would scatter the fix, so I'd add a second helper next to `row` in the test support base, one that builds or binds the row view for a position itself. Then I'd switch every caller over, including the waitFor conditions, so waiting and clicking use the same lookup. Call sites in NearSkillsTest, BrowseSkillsTest (including the popup's `rl_class_year` list), CuratedListsTest, HelpTest, CartTest, SearchTest, ReviewTest and other files all need updating. Whether `row` stays in use anywhere still needs a check. The tests themselves pin the outcome: the right detail intent id, the right toast and cart contents, the right dialog, and the review button turning GONE.